The log range settings (range type, relative day count, relative revision count) are saved and loaded through older setting helpers that the rest of the settings code is moving away from. They should use the shared settings read/write API, without breaking settings that users have already saved.

Right now `visitFile` writes the range type with `EnumSetting.write` and the two counters with `writer.writeInt`. `visitDirectory` reads them back with `EnumSetting.read` and `reader.readInt`, passing the current field values as defaults and `LogRangeType.VALUES` as the list of allowed constants. The plan is to route the reference through `PropertyIO` (`putReference` and `findReference`) and the integers through `setInt` and `getInt`. I could keep `EnumSetting` as a thin wrapper, but that leaves two paths for the same job. Calling the shared helpers directly is simpler, and `LogRangeType` is already being reshaped around `VALUES`.

The keys "type", "relativeTimeDays" and "relativeRevisionCount" must not change. The constants are renamed to HEAD, DAYS and REVISIONS, but their stored names stay "all", "time" and "days", so saved files should still resolve. When a key is missing, the current field value should remain as the fallback. I still need to check how `findReference` treats an unknown string, and find the other callers of the old helpers. A test should round-trip all three values, keep the defaults when keys are absent, and map a stored "time" to DAYS.